The block tests and the profile tests each keep their own screen helpers for waiting on conditions, counting list items and fetching a list row, and the copies behave differently. The block suite's waiting loop pushes the main looper forward in fixed steps and sleeps between checks, which is slow even when nothing needs to happen. The profile suite's row lookup does not wait at all, and neither row lookup reaches rows that lie outside the laid-out area. I want one shared, consistent way to wait, count and get rows across all app tests, so list assertions stop depending on which suite they live in.

Today `BlockTestBase` has its own `until(BooleanSupplier)`. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper, sleeps 10 ms, and gives up with "condition not reached in time" once 15000 ms of wall-clock time have gone by. It is a do-while, so even `until(() -> true)` idles once, and the block tests use that form after every tap, search, screen setup and payment callback just to let pending work run. The same base class defines `count` and a `row` that waits for the view holder. `ProfileTestBase` has its own `row` that calls `Screens.draw()` once and reads the holder with no waiting. So there are two row helpers with different guarantees and a polling loop that only the block tests use.

What I need is one place for these helpers. `AppTestBase` already has `waitFor`, so the shared wait can be built on it. The new `await(condition)` wraps the check so that `Screens.draw()` runs before each evaluation, letting frames run and lists lay out their rows. `count` moves there unchanged. `row` moves there too, and it calls `scrollToPosition(position)` before waiting for `findViewHolderForAdapterPosition` to return something. That covers rows past the visible area, which neither old version did. Once both suites inherit from `AppTestBase`, `ProfileTestBase` drops its `row` and its `Screens.draw` import, and `BlockTestBase` drops `until`, `count`, `row`, and the imports that only they needed: `Looper`, `Duration`, `BooleanSupplier` and `RecyclerView`.

I could have kept `until` and moved it up instead. But it mixes real sleeps with fixed 100 ms clock steps, and it would leave two waiting idioms in the shared base. Building on `waitFor` keeps one timeout policy. Calling `draw()` inside the condition also puts layout work right before each check, which is what list assertions depend on.

In the call sites, every `until(() -> true)` becomes a plain `draw()`. That applies in `tap`, `type`/search, `screen`, `pickImage`, the WeChat pay entry and after the pay button. Every real `until(cond)` becomes `await(cond)`. That includes `byId` in the base, the certification entry, the dancer-style dialog, the isFinishing and toast checks, and the package-count checks. `BlockDancerVipTest` and `BlockContentTest` need a static import of `Screens.draw`.

There are edge cases to check. The old loop advanced the scheduler by 100 ms per pass. The class comment says the clock moving on is what lets refresh animations and delays run. I still need to check whether `Screens.draw()` or `waitFor` move the clock far enough for those delayed steps, for example the "861次播放" refresh and the toast after a payment error. If they don't, those awaits will time out. The old do-while also always idled before the first check, while `await` puts the draw inside the condition, so it still draws before the first read. Tests that assumed `row` never waits, which is the profile case, now get a wait and a scroll. That should only make them sturdier, but a scroll could shift which holders stay attached in later assertions.

The existing suites are the check. The dancer certification flow, VIP purchase and renewal, and the content search, hub and song-sheet tests should pass unchanged through the shared helpers, along with the profile tests. One thing worth pinning down is a `row` lookup for a position beyond the initially laid-out rows, to show the scroll makes it reachable.